The base dialog fragment that our screens and settings dialogs extend does not line up with the standard AndroidX DialogFragment lifecycle. Its overrides use unclear short names, it flips an internal flag instead of calling through to super, and it reads the dialog from a bare field. As a result, subclasses cannot use the usual onCreate/onStop/onDestroy hooks or getActivity()/getDialog(), and it is hard to tell which callbacks actually run. It should behave as a normal AndroidX DialogFragment and Kotlin coroutine scope, keeping its current behaviour: cleaning up disposables, hiding the dialog on stop, and lazily creating the PrefsStore.

Right now BaseFragment extends a class with an unclear name, o.l.a.c_2, and overrides methods named B, E, D and N. B and E call super, but D and N set this.H = true directly instead of calling super. N reads the dialog from the field g0 and hides it if one is present. The lazy PrefsStore is built from f(), which appears to return the host activity. The coroutine context comes from i(), typed as the unclear f. Because none of these names match the framework's, subclasses such as the notification settings dialog have to override the same cryptic methods and poke at fields like b0, c0 and g0.

I'm going to make BaseFragment extend androidx.fragment.app.DialogFragment and rename the overrides to the real callbacks: onCreate, onDestroyView, onDestroy and onStop. onDestroy and onStop will call super instead of setting H by hand. The dialog will come from getDialog() and the activity from getActivity(). The scope method becomes getCoroutineContext() returning a kotlin CoroutineContext, built with CoroutineExceptionHandler.Key. lazyViewModel gets the concrete type kotlin.Lazy<PrefsStore>. Screens refer to the store as a view model, so I'll add a thin alias that returns the same PrefsStore. That is simpler than renaming every call site.

Ordering matters. In onDestroy the disposables should be cleared before super runs, so nothing outlives the fragment. In onStop, super runs first, then the dialog is hidden only if getDialog() is non-null. The lazy builder still yields null when the fragment is detached, and the first access decides the result for good, so reading it early stays a hazard. Subclasses have to change along with this. The notification dialog should use setStyle(1, R.style.DialogTheme) in onCreate, and onStart/onCreateView/onViewCreated should use getDialog()/getContext(). Its old code cleared h0 before show(). Since the framework has already shown the dialog, calling show() again does nothing. DownloadClickListener should switch to getActivity(). LoggingExceptionHandler needs to become an AbstractCoroutineContextElement that takes a CoroutineContext.Key.

Tests should confirm several things: the framework actually invokes onCreate, onStop and onDestroy on subclasses; onDestroy disposes the composite; onStop hides a present dialog and tolerates a missing one; both accessors return the same PrefsStore instance; and the coroutine context carries the logging handler.